Several game-screen fields have names that contradict what they hold: the high-score table is called rewardCounts, and the help screen's picture is looked up as "background". These names mislead anyone reading or testing the game and should describe what each field really holds.

The title tests reach into GameScreen in two ways. One is a direct static reference, GameScreen.rewardCounts[0], which the records screen shows as the top score. The other is a string lookup, Host.get("background"), which fetches the bitmap the help screen draws so the test can compare a pixel at (240, 100). Across GameScreen I am giving fields names that match their use: rewardCounts becomes highScores, elapsedTime becomes levelTimerStart, bombCount2 becomes timeCount, and the help bitmap becomes helpImage. The other tests that touch these fields need the same updates.

The string lookups are the fragile part. Host.get and Host.set probably resolve fields by name at run time, so the compiler will not catch a stale name, and the tests would only fail when run. Every such literal has to change along with the field. Renaming the static array does not change the order in which Scene reads and writes the save data, so existing saves should still load. The tests should still pin two things: after the help tap, the screen pixel matches the help image, and a value written to highScores[0] appears on the records screen.